The Servicios service no longer builds against the current networking and account code. The success check assigns ProcesarResponseObjeto's result to the wrong type, and the login path reads the AccountStore account list under a name it lacks. It should compile and behave as before.

Right now, after a successful HTTP response, Servicios builds a ClientResponse<Object> and stores the result of ProcesarResponseObjeto(response, true) in a Respuesta<Object>. ClientResponse declares that method as returning Respuesta.RespuestaObjeto<T>, so the local should use the nested type. I could widen the variable or add a cast instead, but matching the declared return type is simplest and keeps Resultado reachable without tricks. The null check on respuesta and the Resultado test stay as they are, so a missing or failed body still falls through to the false path.

In the login path, the code checks as.accounts.size() == 0 before calling addAccount. The account list on AccountStore is probably exposed as Cuentas, and I should confirm that before switching the reference. The rule stays the same: an account is added only when the store is empty, and later logins neither add nor update entries. Other callers of either API probably need the same fix. A test should pin down two things. The first is that the check returns true only for a non-null response with Resultado set. The second is that addAccount runs on the first login and not on later ones.